On the gift exchange screen, the count of convertible gifts returned by the check-in request often fails to appear. If the check-in response comes back after the gift list, the list keeps the old value. The screen should show the check-in count whichever response arrives first.

Right now there are two asynchronous callbacks. The gift-list callback calls mGiftAdapter.setData with gifts, balance and whatever exchangeNum holds at that moment, and it never calls notifyDataSetChanged. The check-in onNext only writes chenckInfoPOJO.getConvertibleGiftNum() into the activity's exchangeNum field. The comment there says the adapter only picks it up on its next setData. So when check-in finishes last, the adapter keeps showing the value from the intent. A second cause is probably that setData does not refresh the views on its own.

I could hold the list until both requests finish. Pushing the update from whichever callback runs second is simpler and shows data sooner. In onNext I'll write the field and then, if activity.gifts is not null, call setData again with gifts, balance and exchangeNum. In both places I'll call notifyDataSetChanged. The null check covers the case where check-in arrives first, because the list callback will read the new field later. A test should cover both orders.